Every jobs test class (gameplay, client, world and server) sets up a world folder with a server config file by its own copy of the same few lines. The job 12 miracle-save behaviour is also split across two classes. One test covers the save and its cooldown, and a second test in the client class replays the same setup just to check that the cooldown shows beside the inventory. I want the world setup written once and shared by all four. I also want job 12 covered by a single test. That means less duplication and one place to look when job 12 breaks.

Right now GameplayJobsTest, ClientJobsTest and WorldJobsTest each have a private world(String config) helper. It resolves "world" under the @TempDir, creates serverconfig, writes elementarystats-server.toml and returns the path. ServerJobsTest's lifecycle test does the same thing inline. The copies are identical apart from where the config text comes from. The obvious shared home is Launch, which every one of these tests already calls through Launch.run and Launch.spend. So I'm adding a public static world(Path dir, String serverConfig) there. It takes the temp dir explicitly, because a static helper can't see each class's @TempDir field. Once that exists, each private copy goes, and so does the Files import in GameplayJobsTest and WorldJobsTest where nothing else uses it. ServerJobsTest keeps Files because it still creates playerdata.

For job 12, ClientJobsTest's cooldown test runs the same script as the gameplay test up to the first hurt: seed 13, 30-second cooldown, addpoints 50, spend(7, 50). After that it does tick 20, key E, render. I'm folding that into job12MiracleSaveSurvivesOnceWithinTheCooldown. After status Alex the script does tick 20, key E, render, then key E again, then the second hurt. The second key E presumably closes the inventory so the hurt lands in normal play. The ClientJobsTest header comment loses its mention of job 12.

Ordering is the edge case. The second hurt has to come after the render, and the render has to come after the first save, or there's no cooldown to display. The 20 ticks move game time forward. The miracle_ready_at:602L check still holds because status Alex is read before those ticks. The second hurt still falls within the 30 s cooldown, so "took 1.00 damage, health 0.00 (died)" should still appear. I still need to run it to confirm.

The merged test should pin down four things: the action-bar save message with health 1.00, the ready-at value, "Miracle Save" together with "Ready in 0:29" in the rendered inventory, and death on the second hit. With all four in one run, both the server logic and the client display of job 12 are checked against the same state.